The invite/message model class is named `Message2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that covers a user's message, used consistently by the API, loader, adapter and activity code, so the code is easier to read and maintain.

Today `MessageListLoader` runs on its own thread. On first use it creates `RelationApi` and stores it on the activity as `loadTask`. It calls `fetchInvites(url)` and posts the list size in `msg.what` with the list in `msg.obj`, or -1 on failure. The element type everywhere is `Message2`, an unclear name for the Gson-mapped model with `Id` and content fields. The fix is a plain rename to `UserMessage`. I'm not adding a subclass or wrapper, since nothing needs two types. Gson maps fields through `@SerializedName`, so JSON parsing is probably unaffected by the class name.

Because `Message2` crosses several files, every reference has to change at once. That covers the `RelationApi.fetchInvites` return type, `MessageListToken`'s `TypeToken`, `ProcessingAdapter`, `MessageActivity`'s list and its unchecked cast in `mergeMessages`, `MessageItemClickListener`'s tag casts, `MessageHandleThread` and `MessageResultHandler`. A missed cast would not compile, but a string or reflective use could fail at runtime, so I'll search for any string or reflective use too. Serialized instances of the old class name, if anything persists them, still need a look. A test should confirm a page still parses into `UserMessage` with ids intact.